Demo tests that check what a program prints each repeat the same boilerplate: redirect System.out, start the demo, drive its window, wait for it to finish, and restore the stream. Capturing a demo's printed output should be one reusable step, so each test keeps only what it checks.

Right now DemoRunner only starts a program's main and runs calls on its UI thread. MsgBoxDemoTest and MyComboDemoTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, build a DemoRunner, interact with it, call demo.thread.join(5000), and restore the stream in a finally block. I'll move that into a static DemoRunner.output that takes the main Runnable and a Consumer<DemoRunner> for the interaction, then returns the captured text. Using a callback rather than separate start and collect methods keeps the restore in one finally, so a failing assertion or exception inside the action still puts System.out back.

Since the action is a Consumer, a test that needs a value from the UI, like the combo state, has to store it somewhere outside the lambda, such as a one-element array. Closing the window also has to happen inside the action, before the join. Thread.sleep inside the lambda throws a checked exception, so the MsgBox wait loop needs another way to pause. The existing assertions on the printed lines should pass unchanged.